On the camera screen, two things fail now and then. First, a filter or effect the user picks can be silently dropped and never appear on the preview or the capture. Second, on the first open of a camera, the filter panel can close by itself right after the user opens it. Both make filters feel unreliable. The wanted result: every picked effect always lands, and opening the camera triggers only the one preview start it needs, so panels the user opens stay open.

When an effect is picked, the fragment builds a FilterListener as a local and passes it to CEffectFactory. The factory keeps its listeners only weakly, and nothing else refers to the local once the method returns. If a collection runs before the load finishes, the listener is gone, onFilterSet never fires, and the effect is lost. Both the preview-effect path and the applied-effect path have this problem. The fix I prefer is to keep the latest listener of each kind in a field on the fragment. That keeps it alive as long as the fragment does, and a newer pick replaces the older one, so stale listeners don't pile up. I won't change the factory to hold listeners strongly: that would probably be a wider change.

The panel closing comes from camera open. There, cameraMenuBuilder.setDefaultSizes writes the default sizes into settings. The fragment listens to those settings through onSharedPreferenceChanged, so the first write restarts the preview. That second start's onCaptureFinished then closes any filter panel opened after the first start. The open path already starts the preview with these sizes, so the restart adds nothing. I will unregister the listener around setDefaultSizes and register it again afterward, but only if isResumed(), because registering while paused would be wrong.

A test should open the camera and wait until the preview has truly started. That means the transition mask is gone and the content view is no longer intercepting touches. It should also pick modes only after the mode tabs have settled, because their first settling would undo an earlier pick. After that, opening a filter panel and picking an effect should leave the panel open and the effect applied.